An attachment can be given its own display name through the item's subject, but the JavaMail tests never check this. They only build attachments whose subject is unset, so they cannot tell whether a sent part is named after the item's subject or after the file on disk. We want an attachment's item subject, when set, to be the name recipients see. It should come back as the subject when the message is read again. The test file also has a stray debug print that should go.

The test message's PDF attachment is added with msg.addItem().setContent(null, f) and nothing else, so the item's subject is never set. The send test then asserts that body part 2 is named "report.pdf", and the round-trip test asserts that the read-back pdf item's subject is "report.pdf". Both only repeat the temp file's own name. If the sender ignored a subject set on the item, these tests would still pass, so they don't cover the case that matters: a file on disk named one thing and sent under another.

I'll keep the item in a local IMessageItem and call setSubject("Q3.pdf") before setContent. The file itself stays "report.pdf". I'll set the subject first because setContent with a File may fill in a subject from the file name when none is set. That is probably why the old assertions matched the file name, so I should check that a subject set beforehand is not overwritten. Both assertions then expect "Q3.pdf": the MIME part's getFileName() on the send side, and pdf.getSubject() on the read side. Together they pin the name through a full send and read. If the sender falls back to the file name, the first assertion fails.

The round-trip loop over methods and SSL also has a leftover System.err.println("DBG ...") in front of the assertSame on the initial view item. I'll drop the print and keep the assertion. The other tests that build attachments without a subject, such as the EML and Outlook ones, still expect "report.pdf" and need no change.